The patient search results screen has two problems. Case 7 (month patients) sends the same date/type pair as case 8, so both pages load the same list. Also, after a new search the previous selections and the select-all box stay checked on rows that no longer match. Each page should load its own data, and a new search should start with nothing selected.

In initParam, case 7 points at URL_GET_MONTH_PATIENT with date "1" and type "2". The doc comment even records that cases 7 and 8 send the same pair, so case 7 is a copy of case 8 and never asks for its own period. I'm changing case 7's date to "0", keeping type "2", and dropping the sentence about the shared pair. A test should check that the two page types send different date values.

In the search handler, searchKey is updated and mPatientList is cleared before reloading, but chooseMap and ckbChoose stay as they were. Stale selections could then apply to the new rows. I'm clearing chooseMap and unchecking ckbChoose at the same point, not in the success callback, so the selection resets even when the new search returns nothing. NoticeHistoryActivity clears chooseMap on refresh for the same reason. A test should select rows, search again, and assert that nothing is selected and the box is unchecked.